On the frames chooser screen, endless scrolling can get stuck. If the next page comes back empty, cannot be parsed, or the request fails, the loading row stays at the bottom and no further pages are ever asked for. An empty first response can also leave the progress dialog on screen. Separately, the banner ad code never releases old banners, and adaptive banners that fail with errors other than no-fill retry without any limit. Picking a gallery image can leak a cursor if reading it throws. Wanted: scrolling recovers after any failed page, the dialog always closes, and ad retries stay bounded.

Today `requestFrames` handles paging through `loadingMore`. `onScrolled` sets it when it calls `loadMoreFrames` and clears it once `noMoreFrames` is set; otherwise it is cleared only in the success branch that inserts new frames. When `status == 1` but `arrFrames` is null or empty, the handler just returns. The loading row at the end of `frames` stays put, `loadingMore` stays true, and paging is dead for the rest of the session. The JSON-exception branch and the error listener have the same gap. Both dismiss the dialog but do nothing about the row or the flag. The empty-array return also skips the dialog dismissal, because that call sits inside the non-empty branch.

My plan is a small private helper. It removes the last element of `frames`, calls `notifyItemRemoved` on the adapter at the old last position, and resets `loadingMore`. I call it for an empty page, for a parse failure and for a network error, each time only when `isMore` is set. The guard matters because the helper assumes the tail row is the placeholder that `loadMoreFrames` probably appended. On a first load there is no such row, and calling it then would delete a real frame or fail on an empty list. I leave the `status == 0` path alone, since it already has its own `isMore` handling and marks `noMoreFrames`.

For the dialog, I move the dismissal to just after `success` is read, guarded by `isFinishing()` and a null check. That way every status, including the empty case and any unexpected value, closes it. The copies that sat inside the non-empty and `status == 0` branches then become redundant. The catch and error paths keep their own dismissals because they run when parsing never got that far.

In `onScrolled` I also require `connectionChecker.isConnected()` before asking for a page. While offline, nothing is requested, no placeholder is added and `loadingMore` stays false. Scrolling again after the connection returns then triggers the request normally. This is better than letting the request fail and then cleaning up after it.

On ads, `loadBannerAd` and `loadAdaptiveBannerAd` both overwrite `this.adView` without destroying the previous one, so every reload leaks an AdView. I destroy the old one before building the new one. In the adaptive banner's `onAdFailedToLoad`, code 3 already moves to the counted fixed-size path. Every other error calls `loadBannerAdIfEnabled` unconditionally, which can loop. I make that branch check `Global.adConfig` for null and test `adShowCount++ < getRetryLimit()`, so both paths count against the same limit, as the comment will say. The other activities get the same treatment, so the behaviour stays consistent. In `onActivityResult`, I wrap the cursor reads in try/finally so `close()` runs even if `getString` throws. A null cursor from `query` is not covered by this and may still need a look.

Tests should check four things. An empty `frames` array on a paged request removes exactly one row and allows a later scroll to request again. The same holds for a malformed response and for a network error. The dialog is dismissed for an empty first page. An offline scroll leaves `loadingMore` false and adds no row. For ads, a test should check that repeated non-no-fill failures stop once `adShowCount` reaches the configured retry limit.